The UiTask runnable in app.task is supposed to run the app's own small UI jobs: updating a progress dialog, scrolling a RecyclerView, and the like. Today it also carries branches and a constructor that drive library internals. These cover a side sheet settling, a player's renderer analytics event, a media source load, lifecycle regions, and a catch-all cast to an unrelated type. Nothing in the app creates tasks of those kinds. They drag in a dozen library imports and make the class hard to read and maintain. UiTask should contain only the app's own work, and nothing inside the libraries should change.

UiTask takes a target, an int args and an actionType, and run() switches on actionType. Some branches are plainly app work. One writes the percent text and bumps the progress bar on a dialog's binding. Branch 9 calls i0 on a RecyclerView with args. Others are not app work. Branch 3 looks up the sheet view through SideSheetBehavior.p_3 and calls the behavior's y with it and the settled state. Branch 7 reads a renderer from an H_2 player and logs event 1033 through its analytics collector. Branch 8 asserts the looper and pushes a load request into a media source. Branch 10 forwards args to a q_2. Branch 11 walks a set of e0_2 regions and fires W_2 callbacks under region.o when lifecycle is 5. The final else casts target to b_2 and calls h. There is also a secondary constructor taking an H_2, a renderer index and a flag. It always produces actionType 7 and ignores the flag.

None of these library paths is reached from app code; only the libraries' own internals use them. Keeping them means UiTask imports SideSheetBehavior, Looper, View, firebase's f_2 and a string of unclear single-letter types. The doc comment also has to explain the H_2 constructor. The clean outcome is a UiTask whose when covers only app action types, with imports to match.

I could delete those branches outright. But I want the code kept intact and readable for reference, and kept out of the build. So I move it unchanged into a separate holder in the same package that is not compiled. The ActionFunction class gets the same treatment: its trailing else is the coroutine flow emission check. It folds context elements, returns Int.MIN_VALUE on a mismatch, and throws "Flow invariant is violated" when an emission comes from another coroutine. That moves out along with the CoroutineContext, ChildHandle, Job, d0_2, o_2 and r_2 imports. I still need to check that ActionFunction's when and its return paths still type-check once that else is gone.

The main behaviour change is the missing else in UiTask. Today any actionType not matched falls through to the b_2 cast. An unexpected value would therefore throw a ClassCastException, unless the target really is a b_2. Afterwards run()'s when is a statement with no else, so an unmatched value simply does nothing. Before relying on that, I need to search for every UiTask construction in the app. I want to confirm no caller passes 3, 7, 8, 10, 11 or any value that only reached the else. Nothing should call the three-argument H_2 constructor either. ValueAnimator, RecyclerView, the progress indicator, the screen activities, FloatingButtonView2, WindowSnapListener, V_2 and t_2 stay imported because the remaining branches still use them.

Other places need a look too. The build's exclusion list has to name the new holder files so they never compile, since they are fragments of when branches and not valid classes. The doc comment on UiTask drops the sentence about the H_2 constructor.

A test should build UiTask with a RecyclerView target and actionType 9 and check that i0 gets args. It should check that the dialog progress branch still sets the text to the percent followed by "%" and the bar to percent plus one. It should also check that an unmatched actionType, such as 11, now returns without throwing. A compile check should confirm the holder files are excluded and that UiTask builds without the removed imports.